The Listening Questions set #12 screen, like the other listening sets, sets up its action bar and question list through calls with unclear names (`g().d0`, `Y`, `X`, `c1`) and a `LinearLayoutManager` built from a plain number. The code is hard to read and may not build against the public AndroidX API. It should use the standard calls and keep the same behaviour: the title, a visible action bar, an up button, and a vertical list.

Right after `setContentView`, `onCreate` calls `g().d0` with the title string, then `g().Y()` and `g().X(true)`. From their use these probably set the title, show the bar and enable the home-as-up arrow, but the names give no hint. The list's layout manager is built as `new LinearLayoutManager(1)`. The public constructor expects a `Context`, so passing an int is wrong or at least unclear. Then `c1(RecyclerView.VERTICAL)` presumably sets the orientation. I'll switch to `getSupportActionBar()` with `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`. The layout manager becomes `new LinearLayoutManager(this)` followed by `setOrientation(RecyclerView.VERTICAL)`.

Some sets already use the three-argument constructor, which makes the extra orientation call redundant. I'll still keep the two-step form, since it keeps the intent explicit and matches the other files. The same fix goes into the other listening activities (sets 2, 3, 4, 8, 13, 16, 21 and more).

`getSupportActionBar()` returns null if the activity's theme has no action bar, so the manifest theme for these screens still needs a look. A test should open set #12 and check three things: the title reads "Listening Questions set#12", the up arrow shows, and the questions scroll vertically.